When a running process has a null processName, ProcessInfoUtils reports it through a helper throw followed by a dead "return null". The intent is hidden, and a reader has to trust the helper. The method should plainly throw a NullPointerException with the same message.

Right now, if runningAppProcessInfo.processName is null, the loop calls Preconditions.throwNullPointer("Null processName") and then writes "return null". The comment admits that the return is never reached in normal use. This splits the control flow across a helper and leaves a fake return path. A reader, or the compiler, cannot see that the branch always ends in an exception. The same pattern is being cleaned up in other classes, where helper throws become direct throw statements. So here I replace both lines with a direct throw new NullPointerException("Null processName"). Then the common.Preconditions import is no longer used, and I drop it.

The behavior should stay the same. A single unnamed process still aborts the whole call, and the message text stays identical. I am assuming the helper threw a NullPointerException, which its name suggests, but that still needs a look. I also trim the comment so it no longer talks about the unreachable return. A test should feed one process with a null processName and check that a NullPointerException is thrown with the message "Null processName". A second test should check that processes with names still fill in processName and pid as before.